The billing value code is repetitive and fragile. The range of valid parameter IDs is typed out as literal numbers in two places, and the comments there say the two must be kept in step by hand. The display labels for each parameter are scattered string literals. Integers are boxed with the deprecated `Integer` constructor. Across the billing classes, XML element names are also literals, and there is a misspelled field. I want these cleaned up so that the ID range and labels each have one source of truth. Behaviour, including every label's exact text, must stay the same.

Today `BillingValueMapping` hard-codes the valid parameter ID range twice. `validId` accepts an id only when it is at least 1 and at most 22. `equals` loops `i` from 1 to 22 inclusive, comparing `getValue(i)` on both objects. The comment in `validId` says this range must stay in step with the loop in `equals`. That is exactly the kind of coupling a shared name removes. If someone adds a parameter and bumps one 22 but not the other, equality silently ignores the new field.

I'll express both bounds as `PARAMETER_TYPE_START_OF_IDS` and `PARAMETER_TYPE_END_OF_IDS`. The class already implements `BillingSystemConstants`, which is the natural home since the `*_ID` values live there. I still need to confirm those two names are defined there and add them if not, with the values 1 and 22 so nothing shifts. I could instead derive the range from the ID constants themselves, for example the smallest and largest `*_ID`. That assumes the IDs are contiguous and ordered, which I'd rather not bake in. Two explicit bounds are simpler and match the current semantics exactly.

The label switch returns literal strings such as "Mac Address" and "Home Phone Number". Moving them into `PARAMETER_LABEL_*` constants lets other code, probably UI or config readers, refer to the same text. The hard requirement is that each constant holds the identical string the switch returns today, including case and spacing. For example, `PARAMETER_LABEL_HOME_PHONE_NUM` must be "Home Phone Number" and `PARAMETER_LABEL_BUS_PHONE_NUM` must be "Business Phone Number", even though the constant names are abbreviated. The fall-through `return null` for unknown ids stays as is.

The boxing cleanup is mechanical but worth reasoning through. In `setValue`, `new Integer(value).toString()` becomes `Integer.toString(value)`, which yields the same decimal string, negatives included, so `getIntValue` still parses it back. In `getValue`, `myValues.get(new Integer(id))` becomes `myValues.get(id)`. Autoboxing produces an `Integer` equal to the old one, so map lookup is unchanged, provided `myValues` is keyed by `Integer`, which I should double-check. The same `Integer.valueOf` replacement applies in `BillingValue`'s constructor and in `CoxBillingSystem` where the site ID is parsed. There, `Integer.valueOf(String)` throws `NumberFormatException` just as the constructor did, so the existing catch still applies.

The same pass touches neighbouring files. `FlatFileBillingSystem` moves its XML element names, such as "LocalSentDir" and "ArchiveCheckTime", into `FF_*_XML_ELEM` constants, which must keep the exact tag text or configs stop parsing. It also renames `myArchiveTimoutDays` to `myArchiveTimeoutDays` and fixes the comment spelling. Every reference to that field needs updating, so I'll search the project for the old name. In `FullAddressValue`, the local `state` becomes `stateIndex`, because it holds an index, not a state value. After the change, the comment in `equals` that mentions 1 to 22 describes the constants' values; it remains accurate as long as the constants do.

For tests, I want label text pinned for every ID so a typo in a constant shows up immediately. I also want `validId` checked at 0, 1, 22 and 23. `equals` should treat two mappings as equal when they differ only outside the ID range, and as unequal when they differ at the start or end bound. A `setValue`/`getIntValue` round trip should cover a negative and a zero value. A flat-file config parse test with all optional elements present would confirm that the tag constants match the real element names.